When the server rejects an upload by replying with a nonzero errno, uploadFile still reports retCode 0. Callers then treat the rejected upload as successful. A reply with a nonzero errno should be reported as a failure, the same way an exception is, so a failed upload is not silently accepted.

Right now uploadFile sets retCode to -1 only when an exception is thrown, whether from the network, I/O or JSON parsing. Once the reply parses, retCode is always 0. The only signal left is retInfo: "data" when errno is 0 and "" otherwise. Any caller that checks retCode alone cannot tell a server rejection from a success. The fix is to set retCode to -1 in the nonzero-errno branch and keep retInfo as "". I am not adding a new code to separate server rejections from exceptions. Callers probably only branch on success or failure, so one failure value keeps them simple.

The javadoc needs updating to describe the new contract. I also need to check whether any caller relies on retCode 0 together with an empty retInfo, since that combination no longer happens. A test should confirm that errno 0 gives retCode 0 and "data", and that a nonzero errno gives retCode -1 and "".